The video player view hides the seekbar thumb in several places by calling setThumbVisible with the bare literal 4. A reader has to know or guess that 4 means "invisible", and one spot even carries a comment explaining it. Replace these magic numbers with the platform's named visibility value. Behaviour should stay exactly the same, but the code should read clearly and not break if someone misreads the number.

In VideoPlayView, playerSeekbar.setThumbVisible(4) appears in four places. It is called during initialisation right after the seek-bar listener is attached. It is called in the branch that also hides pausePlayLottie. It is called when tracking stops, where progressTv is hidden and the bottom layout and operating view are shown. It is called in the delayed runnable that resumes a paused player. The comment beside one call says 4 is View.INVISIBLE, and that the thumb shows only while paused or dragging. So the intent is clear, but only that one comment spells it out.

I'll replace each literal with View.INVISIBLE. The class extends FrameLayout and already uses the inherited INVISIBLE, GONE and VISIBLE constants elsewhere, so the bare INVISIBLE would also compile. I still prefer the qualified View.INVISIBLE because it states plainly which constant set the seekbar method expects. That matters since setThumbVisible is a custom method whose parameter type I should still check. It takes an int, so the value passed is unchanged. I'll leave the existing comment in place, since it still reads correctly. The visible branch that shows the thumb during pause or drag is probably elsewhere in the file; I should check that it uses a named constant too, for consistency. There is no behaviour change, so a test can only confirm the thumb is still hidden after init, after seeking ends and after resume.